The photo grid adapter carries dead code. It builds display options on every bind that no image loader ever receives, since Glide does the loading. It also calls `size()` on the list and throws the result away, and it keeps imports that only that dead code uses. This is wasted work in a hot path and clutter that misleads readers. It should be cleaned out with no change in behaviour.

In `PhotoListAdapter.bindGridFeedItem`, every bind builds a `DisplayImageOptions` with a transparent loading image, memory and disk caching, EXIF handling and an RGB_565 bitmap config. The comment on it already says the object is never passed to a loader, because Glide handles the load with a 0.1 thumbnail and mask_3 as both placeholder and error image. So the object is built and dropped for every cell. Removing it changes nothing on screen. Once it goes, the `DisplayImageOptions` and `android.graphics.Bitmap` imports have no other use in this file. I keep `ImageLoader`, because the adapter probably still takes or holds one, and I'd check its uses before touching it. In `addAll`, `videoAlbumsSorted.size()` has no side effect, so deleting it leaves clear, addAll and notifyDataSetChanged as they are.

The same cleanup is going on in other files: `AlbumListAdapter.addAll` has the same stray `size()` call, `MainActivity.previewBitmap` is unused, and the editor has dead locals. I don't switch the adapter to the UIL options or add them to Glide, because that would change caching and bitmap format. The goal here is only to drop dead code. Nothing new needs testing. A check should confirm the grid still loads thumbnails with the mask placeholder and still refreshes after `addAll`.